Setting a photo as wallpaper fails with no feedback: if an IOException occurs, the user sees nothing and assumes it worked. Saving a photo to storage can also leave the output stream open if compressing or flushing throws. The user should get the existing failure tip when setting the wallpaper fails, and the save path should always close its stream.

In setWallpaper, the bitmap for curPhotoId is decoded from resources on the UI thread and handed to the WallpaperManager inside a try block. The IOException catch only prints the stack trace, so a failure is silent. The fix is to call showTips with R.string.photo_set_wallpapaer_fail in that catch. The string name is misspelled, but it is an existing resource, so I use it as is and don't rename it. I also update the comment above the decode so it states that the tip is now shown. I'm not moving the decode off the UI thread here. That is a separate concern.

In the save routine, a BufferedOutputStream wraps a FileOutputStream, and compress, flush and close run in sequence. Any exception from compress or flush skips close. I wrap compress and flush in try and put close in finally. Exceptions still propagate to the caller as they do now. If the constructor itself throws, nothing is open yet. A test should force an IOException from setting the wallpaper and check that the failure tip appears. It should also check that the stream is closed when compress or flush throws.